Editing or creating a holiday on a day that some years' Hijri months lack, such as the 30th, crashes the holiday edit screen. It crashes both when the next occurrence is worked out and when the date picker is opened. Instead, the holiday should land on the last day of that month in years where the chosen day is missing. The screen should never fail because of month length.

Right now both places build a HijrahDate straight from the current Hijri year plus the stored month and day. This happens in the next-occurrence calculation and in showDatePicker. The existing comment already admits that HijrahDate.of throws DateTimeException when the day does not exist in that month of the current year. Hijri months run 29 or 30 days and change from year to year, so a holiday saved on the 30th can hit a 29-day month and crash. I could catch the exception and retry with day 29. Clamping is cleaner and makes no guess about the minimum length. I build the date on day 1, which always exists, then set DAY_OF_MONTH to the smaller of the stored day and lengthOfMonth(). The stored hijriDate stays untouched, so in a later year with a 30-day month the holiday goes back to the 30th.

The yesterday comparison and the move to next year still run on the clamped date. That next-year path keeps the same day and month, so I should check whether it rebuilds the date in a way that can still throw on a short month. Tests should pin down three things. Day 30 in a year where that month has 29 days gives day 29 in both places. Day 30 in a 30-day month stays unchanged. Ordinary days are unaffected.